The web view screen in the RFID app misbehaves in three ways. Leaving it triggers a full page reload. Every link opens inside the app, even links that go to outside sites. Commands sent from the page are ignored when their "#" marker arrives percent-encoded instead of as a plain character.

Wanted: the page keeps its state across pause and resume, and only same-host links stay in the app while other links open in the system's handler. Encoded commands should work the same as plain ones.

Right now `onPause` calls `myWebView.reload()`, so backgrounding the activity throws away the page state and fires network traffic at an odd moment. `onResume` does nothing for the view. The WebView lifecycle hooks are the right fit, so I'll call `myWebView.onPause()` in `onPause` and `myWebView.onResume()` in `onResume`. Both get null guards, because the view may not be set up yet. `shouldOverrideUrlLoading` currently loads every URL into the same view. I'll parse the target and compare its host, case-insensitively, with the host of `murl`. On a match it loads in place. Otherwise it sends an `ACTION_VIEW` intent, and I catch `ActivityNotFoundException` so an unhandled scheme doesn't crash the app. A URL with no host, such as a `javascript:` or `mailto:` one, also goes to the intent path. If `murl` has no host, nothing loads internally. That is worth checking against how `murl` gets populated.

For the command receiver, `cmdString` is only treated as a command when it contains "#". Some pages send it encoded as "%23". I'll accept either form. The rest of the path, including stripping quotes, stays the same. I haven't confirmed whether anything downstream expects a literal "#", and it probably needs a look. Tests should check that same-host links stay in the view and that foreign hosts launch an intent. They should also confirm that pausing no longer reloads and that "%23" commands get dispatched.